In the tree view, nested items that have a long name and tooltip get clipped on the right. The content width only counts the text and the base indent, not the extra depth indent. Separately, the view leaks native resources: the old off-screen buffer is never freed when it is resized, and the selection color and buffer stay allocated after the control is disposed. Both problems should be fixed.

In collectVisible I compare w+indentWidth+5+(pitem.index*10) against contentWidth. When it is larger, though, I call setContentWidth with only w+indentWidth+5 and drop the per-level indent. A row at depth n therefore ends up n*10 pixels too narrow and gets cut off, and that value is also what I store as contentWidth. The fix is to pass the same full expression that I test against. A test can pin this down: nesting a single item one level deeper should widen the canvas by exactly 10 pixels, assuming that row is the widest one.

In drawBuffer I build a new Image whenever the content size changes and simply overwrite bufferImage. The old image and its bufferGc stay alive until the display closes. Before I replace them I dispose both, but only if bufferImage is non-null, since on the first paint nothing exists yet. The same cleanup belongs in a DisposeListener on the widget, and that listener also disposes selectionColor. I use a listener rather than overriding dispose(), because SWT calls dispose listeners on every teardown path, including when the parent goes away. I still need to check that selectionColor is always created by us and not shared, so that disposing it is correct.